BoxShape is being used through a wider widget interface, and callers such as the stack panel expect to set colors, turn fill on or off, and read its text. Today BoxShape only offers setGradient and getLabel. It should answer to those calls too, without changing how it draws.

BoxShape already keeps an optional gradient. setGradient clears it when the end color is null, and the start color is not checked there. It exposes its text only through getLabel. Nearby classes are moving to shared names: StackPanel2 now reads getText, and TextLabel2 and LabeledBar gain thin aliases. BoxShape needs the same treatment. I will add setColors, which simply forwards to setGradient so both names behave the same, including the null-end case. I will add getText, which returns the same label that getLabel returns.

For the fill toggle, a box with no fill should have no gradient, so setFilled(false) nulls the gradient. setFilled(true) does nothing, because there is no stored colour pair to bring back. I could add a separate filled flag, but the gradient field already encodes this, so the extra state is not worth it. Tests should check that getText equals getLabel, that setColors matches setGradient, and that setFilled(false) followed by setFilled(true) still leaves the gradient null.